RegisterTest decides its destination address (a phone number or an email, depending on the verify type) while the test object is being constructed. That is too early. The app's prefs and classes get read before the test boot has set the server address. The registration tests should pick the address only after the app is booted, so they run against the intended server setup.

Right now `to` is a final field initializer that calls `AppPrefs.getInstance(AppHost.app()).getVerifyType()`. JUnit runs field initializers when it constructs the test instance, and that happens before any `@Before` method. AccountTest is also being reordered so that `AppHost.boot()` runs first, because boot has to set the server address before the app's classes read it. So even with that reorder, the field initializer would still touch AppPrefs ahead of boot and defeat it. It would probably also cache prefs or classes built on the wrong address.

The fix is to make `to` a plain field and assign it in a subclass `@Before` method. JUnit runs a superclass `@Before` before a subclass one, so this runs after AccountTest's `boot()`. That keeps the ordering in a single place instead of re-calling boot here. The choice between phone and email is unchanged. The registration tests passing under either verify type is the check.